Changing the password of the encrypted database, or deleting the database, can leave the shared instance holding an open connection to the old file. Both operations should first release any open connection, so that rekeying or deleting happens cleanly and later access does not use a stale handle.

Right now the static changePassword and deleteDb on PhonelixDatabase pass straight through to the static helpers in PhonelixDatabaseSuperClassCrypted, with only the context, DATABASE_NAME and, for changePassword, the new password. Those helpers have no access to the singleton. If it already has the database open, that connection stays alive while the file is rekeyed or deleted underneath it. The instance-level deleteDB(String) in the superclass has the same gap.

I fix this at the call sites that know the instance. In the two static wrappers I call getInstance(context).closeDb() first, and in the superclass's instance deleteDB I call closeDb() first. I don't put the close inside the static superclass helpers, because they have no instance to close. One catch is that getInstance will probably create the singleton if it does not exist yet. closeDb then has to be harmless when nothing is open, and I still need to check that. A test should open the database, change the password or delete it, then confirm that reopening uses the new key, or that the file is really gone.